Saving records to the local database breaks when a record carries keys that are not columns of the target table. Inserts end up naming more columns than values, and updates try to set columns that do not exist. Clearing a table also leaves the database closed, so inserts that follow the clear fail. Records with extra keys should save cleanly, and clearing then refilling a table should work.

In the insert builder, every key of the record is appended to the field list. The value is then handled only when the key appears in the local table schema from getLocalTableSchema, so any extra key leaves the column list longer than the value list. I expect the statement then fails. The fix is to append the field name only inside the schema check, so each named field has its value. The update builder has no schema check at all and writes "key=" for every key. There I skip keys the schema does not know, which matches the insert rule. Filtering by the schema, not by some list of keys to ignore, fits what the code already uses to choose INTEGER and INT handling.

The delete-all path runs "DELETE FROM" and then closes db in a finally block. Its callers probably clear a table and insert fresh rows right after, and those inserts hit a closed handle. I drop the close and keep the retry through initialize on an exception. Whether something else should close the database later still needs a look. A test should fill a table, clear it, insert records that carry non-column keys, update with such a record, and check the row contents afterwards.